On the profile screen, granting a pending permission currently continues with encrypting or exporting the database. That is the wrong follow-up. After permission is granted, the user's pending choice should continue with either opening the camera or picking from the gallery, so the profile photo flow goes on.

ProfileScreenStateRunnable.run hides the please-wait indicator and the progress bar. It then switches on screen.pendingPermissionAction and clears it to 0 before dispatching. Today action 1 calls ProfileScreen.encryptDatabase and action 2 calls ProfileScreen.exportDatabase. For a profile screen resuming after a permission grant, the actions that make sense are the photo source choices. So I am remapping 1 to ProfileScreen.onCameraChosen and 2 to ProfileScreen.onGalleryChosen, and rewriting the comment to match. I am keeping the numeric codes, the clear-before-run order and the reset-to-0 default rather than reworking the dispatch. That keeps the change small and leaves the no-op path for 0 and other values as it is.

Elsewhere, onCameraChosen and onGalleryChosen probably need to exist as static methods taking the screen. Whatever sets pendingPermissionAction to 1 or 2 should now mean camera or gallery, and that still needs checking. A test should set each value, run the runnable, and assert that the right handler fires and the field ends at 0.